The tests for the saved-places list, favorites and trips open those screens directly. Real users reach them from the "My Stuff" hub. The tests should open each screen the way a user does, through its button on that hub. That way a broken hub button or a wrong launch intent gets caught, and the screens run with the intent they really receive.

Right now MyPlaceListTest sets up MyPlaceList with Robolectric.setupActivity and no intent. That skips the navigation path completely. If the MyStuff button for places stops launching MyPlaceList, or starts passing different extras, these tests still pass. FavoriteTest and TripsTest have the same gap for Favorite and AddTrips. In all three, the screen gets a default intent and not the one the hub builds.

The fix is to set up MyStuff, click the button for the screen under test, and take the intent from shadowOf(stuff).getNextStartedActivity(). Then I build the target activity from that intent with buildActivity(..., intent).setup(). The buttons are six_three for places, six_one for favorites and six_two for trips. Building a real intent by hand would be quicker, but it would only copy what I think the hub does, not what it does. If the click starts nothing, getNextStartedActivity probably returns null, so the test should fail there and not go on with an empty intent. The assertions after the launch stay as they are: two rows in the list, then the row at position 1. MyStuff may need its own preferences or data in place before setupActivity, so I still need to check that.